The booking coroutine still refers to its view model and service through the vague, generic types AppViewModel and StateHolder. Sibling code now works with the dashboard view model and the booking handler. This coroutine should take those same types so it fits with the screens and coroutines that start it.

CreateBookingCoroutine currently stores an AppViewModel and a StateHolder, along with the message. Its constructor takes those types, and create() copies service and message into a fresh instance, so one instance can be started more than once. The related code is moving to DashboardViewModel and BookingHandler. LoadDataCoroutine, for one, already uses them for its viewModel and repository, and SupportDetailPage reads state through BookingHandler. Keeping the old types here would leave the booking path out of step, and callers would have to pass mismatched objects.

I am only retyping the viewModel and service fields, the constructor parameters and the local in create(). The message handling and the shape of create() stay as they are. I am not adding an adapter or a cast, because the other coroutines simply switch types. The suspend body still needs a look to confirm that every member it calls exists on BookingHandler and DashboardViewModel. Callers that build this coroutine also have to pass the new types. A test should check that create() gives back a coroutine with the same view model, service and message.